The helper that wraps a drawable with a tint does not reliably produce a tinted drawable. When a tint list and blend mode are passed, the drawable can still draw in its own colour, so icons and backgrounds that should take the theme or state colour keep their original look. Tinting a plain white drawable red with SRC_IN should draw red, and a test should guard this.

DrawableUtils.wrapTint takes a drawable, a ColorStateList and a PorterDuff.Mode and should return something that draws with that tint. The existing tests in this class cover the state-array helpers such as addCheckedState. Nothing draws a wrapped drawable and checks the colour that comes out, so a wrap that loses the tint list or the mode slips through. I plan to make wrapTint actually apply both the tint list and the mode to the drawable it returns. The exact cause inside the helper still needs a look, for example whether the tint is set on a wrapper that is then thrown away, or whether the mode is never applied.

For the test, I prefer drawing to pixels over checking getters or the mutate behaviour. A plain ColorDrawable in white, tinted with ColorStateList.valueOf(Color.RED) under SRC_IN, should paint pure red, which gives a clear result. I draw it into a 1×1 ARGB_8888 bitmap with bounds 0,0,1,1 and assert that pixel (0,0) equals Color.RED. Under Robolectric's default legacy graphics the canvas does not really rasterize, so the test needs @GraphicsMode(NATIVE). SRC_IN keeps the alpha of the source while taking the tint colour. Using an opaque white source avoids any partial-alpha edge cases in the expected value.